Several group tests wait a fixed stretch of time with `Phone.settle` and hope the screen has finished its background work by then. This covers the map picker's address lookup, the join-rules switches, the password pad's load and the group page's member count. On a slow run the answer comes late and the next tap is refused or checks against stale data, so the tests fail at random. Each of these tests should instead wait until the specific thing it depends on has actually arrived. That keeps them reliable and no slower than needed.

Today the tests use `Phone.settle(1000)`, `Phone.settle(500)` or `Phone.settle(300)` as blind pauses. In the map picker, after `Phone.advance(2100)` triggers the address lookup, the test types an address and taps `but_huodongdidian`. A tap before the lookup answers is refused with 正在查询地址信息..., and then the activity does not finish. On the rules screen, the auto-pass switch and the password setting send requests whose answers change nothing visible. The password pad compares keys against a `group_password` it loads. On the group page, 通知 needs the group's name, which arrives with the member count. Each fixed pause is a guess about how long a network answer takes.

I want to replace each pause with `Groups.until` on a condition that shows the awaited answer is in. For the map, that is the `loading` view no longer being shown. For the group page, it is `tvMemCount` ending with 位成员. The rules screen shows nothing, so I need to read the server side directly. A `Groups.joinRules(team)` helper can call `UsersManage_01201B.runteam_apply_set_search` and return the auto-bypass flag and smoked password joined by a space. The test then waits for a value starting with "1" after the switch is turned on. After the password toast, it waits for exactly "0 1357", because the toast comes before the switches' requests are answered. For the pad, the loaded password sits in a private field. A small reflection helper `Groups.field` reads `group_password`, and the test waits until it is not "". I prefer these conditions to longer pauses, because a longer pause only moves the race and slows every run.

Some edge cases matter. The "0 1357" check has to be an exact match. A prefix check could pass on a half-updated state, for example before auto-pass is turned back off. The `startsWith("1")` check only needs the switch, since the password is not set yet at that point. The field check assumes the pad's field starts as "" rather than null. `"".equals(...)` treats null as loaded, so I should probably confirm its initial value. The second map test in the activity form gets the same loading wait.

Each `until` is wrapped in `assertTrue`, so a condition that never arrives fails at the wait itself. The test then reports the real cause instead of a confusing toast or finish check further on. The helpers need the `UsersManage_01201B` and `my_challenge_01201B` imports in `Groups`.